The VHDX parsing classes in com.ixdaria.exchange still import and call com.ixdaria.afc.util.ByteUtils. The utility is now called ByteUtil, so these classes no longer compile against the current afc library. Every byte-decoding call site needs to resolve again, with no change in parsing behaviour.

ParentLocatorEntry.parse reads nameOffset and valueOffset as 4-byte ints and nameLength and valueLength as 2-byte shorts, all through ByteUtils with the little-endian flag false. It advances currentPos by 4, 4, 2, 2 and returns the new position. The only problem is the class name: the helper is now ByteUtil in com.ixdaria.afc.util. The sibling parsers all have the same stale import: VhdxHeader, RegionTableHeader/Entry, MetadataTableHeader/Entry, BatEntry, ParentLocator2, FileParameters, and the sector and disk size items. So this is a mechanical rename across the package.

I could add a ByteUtils shim that delegates to ByteUtil. That would keep two names alive, though, so I'm pointing every caller at ByteUtil directly. I'm assuming toInt, toShort and toLong keep the same signatures and byte-order meaning for the boolean flag. I still need to check that in ByteUtil. A useful test parses a known byte array for each entry type and checks both the field values and the returned offset, so any change in byte order would show up.